The message list crashes when it shows an item that has no extension data, because the cover image is read from that data without checking it first. Such items should still show with an empty cover, and a recycled row must not keep another message's image.

In onBindViewHolder of MsgObjectAdapter, each row gets the nickname, publish time and title from the bean. The cover comes from bean.getExt().getFrontCover(), which goes to ImageHelper.INSTANCE.bindImage. When getExt() returns null, that chained call throws a NullPointerException and the list crashes. The server probably leaves out ext for some message types. I will check getExt() for null before binding.

I also need an else branch that clears imgCover with setImageDrawable(null). Just skipping the bind is not enough, because RecyclerView reuses view holders and the old cover would stay on the wrong message. I leave the click listener on imgCover as it is, though its handler may also touch ext and still needs a look. A test should bind a bean with null ext into a recycled holder that already has a cover, and check two things: nothing crashes, and the image is cleared.